Nothing checks what happens when someone with an expired login opens the safety notices screen. The app should send them back to the login screen, show the message "登陆过期，请重新登陆!", and clear the stored student id. We want a regression test for this, so that stale sessions never leave the user on a broken notices page.

The other tests in this class cover the tiles that open safety places, for example the safe-location map showing the card's latest place. None covers a stale session. The notices screen probably asks the backend for data using the stored App_token. When the server rejects that token, the app should route the user to LogingActivity. I want a test that pins down that path for SafetyNoticeActivity.

In the test I call start() and then overwrite App_token in prefs with a value the fake backend presumably treats as expired ("gone"). I still need to confirm the harness answers it that way. I open the activity directly instead of through a tile, because the flow under test is the screen's response handling and not the navigation to it. The test asserts three things: the next activity is LogingActivity, the toast has the exact expiry text, and studentid comes back as an empty string. That last check shows the session data is cleared and not just left behind.